The image upload sample screen no longer matches the current `SingleImageSelector` API. It still passes `onResetImageUrl`, `onDeleteImageUrl` and `auxiliaryText`. The error examples still use `title`, `hint`, `onClickCamera`, `onClickGallery` and `focusedState`. The selector now takes `onClick`, `onImageRemoved`, `promptText`, `errorText` and `isLoading`. The screen needs to build and show the same samples as before: the reset/delete flower vase, the disabled selector, the picnic sample that turns to Error when cleared, and the two error entries. The static sections should stay stable across recomposition.

`SingleImageUploadToken` builds a lazy list. It has inline items for the title, description and properties sections, a disabled sample, and three usage sections, around two interactive `SingleImageSelector` samples. Those samples wire reset and delete through `onResetImageUrl` and `onDeleteImageUrl` and label the prompt with `auxiliaryText`. The prebuilt entries `lambda-6` and `lambda-7` describe the error case with `title`, `hint`, camera and gallery callbacks, and `focusedState`. The selector has since moved to `onClick`, `onImageRemoved`, `promptText`, `errorText` and `isLoading`, so none of this lines up. The input field samples have the same drift: `variant`, `state` and `error` became `inputStyle`, `inputState` and `errorText`. I'll update those call sites in the same sweep.

For the interactive samples, it is a straight rename. Reset becomes `onClick`, delete becomes `onImageRemoved`, and the prompt becomes `promptText`. The picnic sample keeps deriving its state from the URL: a blank URL means Error and shows `errorText`, and writing the URL back returns it to Default. The static items I want to pull from the shared lambda holder. I will turn the top-level vals into members of a single new object whose naming is unclear. The list then passes `singletons.lambda-N` as item content, and each entry stays one instance reused on every recomposition instead of a fresh lambda per pass. `lambda-1` through `lambda-5` delegate to numbered helpers. They probably carry the section header and the disabled sample, so I need to check that the order still places the disabled entry between the two interactive samples.

For `lambda-7`, focus no longer exists as a parameter. It now differs from `lambda-6` only by `isLoading = true`, and its doc comment has to say so. A compose test should check three things: deleting the picnic image shows the error text, tapping resets it to Default, and the flower vase sample toggles between having an image URL and an empty one.